The MRN modal has a hook for an error layout but nothing for the case where a page has no content, so subclasses cannot provide their own empty-state screen. Add an overridable empty-state layout, defaulting to none, and make the fragment setup read clearly.

Right now RetailMrnModal builds an MrnFragment, gives it args, and adds it to mrn_container through a fragment transaction whose calls are named b(), b(...) and g(). Those names are unclear, and they hide that this is a plain begin/add/commit sequence. I'm rewriting it as beginTransaction().add(...).commit() so it reads plainly. The order stays the same, and configureWindow(args) still runs after it. Alongside getErrorLayoutId, which returns -1, the class has no matching hook for an empty page, so a subclass can't say what to show when there is nothing to render.

I'm adding getEmptyLayoutId(). It follows the getErrorLayoutId pattern of returning -1 as a "no layout" sentinel, so subclasses override it the same way. I'm not adding a separate flag or an abstract method, because that would break existing subclasses. The code that reads the id probably still needs a look, so that -1 makes it skip inflating anything. A test should check that the default returns -1, and that a subclass override is picked up when the page is empty.